Several Robolectric test classes each keep their own private copies of the same helpers. These helpers make another launcher the default home, press back the way a user does, collect the visible text under a view, read the keyboard's key labels, find a view by its text, and tap a search result. The copies have already drifted apart in small ways, such as whether a thrown exception is declared or whether text collection honours visibility. A fix to one copy does not reach the others. Each of these behaviours should be defined once, in the shared app test driver, so every test uses the same one.

In this ad fallback test, two tests open the exit path the same way. They call a private anotherLauncherIsTheHome, which registers com.android.launcher3's Launcher with the shadow package manager. It gives that launcher a MAIN/HOME/DEFAULT intent filter at priority 100, so the app looks as if it was opened from the app list. Then they call a private pressBack(app), which sends KEYCODE_BACK to app.home twice and idles after each press. The first press closes the console's keyboard and the second one leaves. A private recursive text(View) gathers the text of visible TextViews, one per line. ThemeUploadTest has near-identical copies, though its anotherLauncherIsTheHome declares no exception. WebAndInstantRunPipesTest has its own tapResult and a texts helper that ignores visibility. KeyboardStyleTest keeps keys and withText.

The cause is plain duplication, and the copies already differ. I could pull them into a separate test utility class. AppDriver is the better home, though, because every test already starts through AppDriver.start() and already calls AppDriver.idle, so the driver is where test actions live. pressBack, keys and tapResult become instance methods, since they act on one running app. anotherLauncherIsTheHome, text and withText stay static, because they run before start or only walk a view tree. AppDriver also picks up the imports for Activity, KeyEvent, RecyclerView and R that these helpers need.

Edge cases come with merging. In this file, text returns an empty string for a view that is not VISIBLE, and so it skips hidden subtrees. The pipes test's texts did not skip them. Its tapResult probably now matches rows through the shared, visibility-aware helper, and that needs a look so a result row is not missed. AppDriver's anotherLauncherIsTheHome must either declare an exception or not. Callers that declare throws Exception are fine either way, and the ThemeUploadTest caller declares throws Exception too.

With that in place, this file calls AppDriver.anotherLauncherIsTheHome(), app.pressBack() and AppDriver.text(...). It drops its private helpers and probably the imports they alone used. The other test classes make the same switch. The tests themselves stay as the regression check. After two back presses, the exit dialog must show and contain "Summer sale" while home keeps running. Without the quit dialog, home must be finishing.